The gift-list request methods take parameters named qtype, campaignid and page, but they are handed straight to a pagination call that expects a page number, a page size and a last-seen id. The names hide what callers really pass. They also make the "also request the classid list" branch look like it depends on a query type, when it really depends on being the first page. Anyone paging through gift lists has to guess what each argument means. Callers and readers should be able to see that the first request loads page 1 and that later requests continue from the previous page's last id, and the behaviour should stay as it is.

Today requestGiftList, loadGiftListAsync and fetchGiftList all take (qtype, campaignid, page, cloud, cmd, classid). Inside requestGiftList the first three go into setPaginationWithLastId(cmd, qtype, page, campaignid), and the same qtype decides whether an empty parameter map is also put under classid. loadGiftListAsync then tries to parse the classid response, and when that fails it leaves size at -1, as its comment says. From the name setPaginationWithLastId, its arguments are probably the page, a page size and a last id, so the names at this level don't match the meaning. qtype is really the page number, page is really the page size, and campaignid is the last id. That also means the classid request is really made only for the first page.

I'm fixing this by renaming, not reordering. The parameters become (page, lastId, pageSize, cloud, cmd, classid), and they go to setPaginationWithLastId as (cmd, page, pageSize, lastId). Each value still ends up in the same slot it fills now. So the request built stays the same, and existing callers, which pass values by position, keep working without edits. Another option is to reorder the parameters to match setPaginationWithLastId exactly, as (page, pageSize, lastId). But that would break every existing call: an int and a String would swap places, and every call site would have to be found and fixed, so it isn't worth the risk. I'll leave the order alone.

The branch becomes page == 1 and its comment changes to match. The comment in loadGiftListAsync about the parse failing should also say "page was not 1" instead of qtype. The unchecked cast of getData(cmd) and the fallback that builds a single page from the classid items stay as they are. fetchGiftList just passes everything through, so it only needs its signature renamed. Callers should still get a look, because names at the call site that were chosen to match the old parameters (for example a variable called qtype) will now read wrong even though they compile.

A test should check that requestGiftList with page 1 puts a params entry under classid and that any other page does not. It should also check that the values given to setPaginationWithLastId are the same before and after the rename for the same positional arguments, so it's clear no caller changes behaviour.